The packet-building code depends on a shared helper class whose class and method names are unreadable, and the same goes for the device-identifier calls on `mj`. Reading the code, you cannot tell what is written into a packet or how. The same helper is used for string decoding, permission checks and other work in other classes, so the problem reaches beyond this file. The helper and its callers should have descriptive names throughout. The bytes each packet produces must stay exactly the same.

Right now `PacketBuilder` opens a `ByteArrayOutputStream` and writes four values through the same one-character static method on the helper class: appId, appVersion, token, and the stringified result of a call on `mj`. It then writes the encoded timestamp, the encoded length of the body, and the body bytes, which come from another helper method with an unreadable name. `encodeLength` returns two zero bytes when the body is empty or when the byte conversion returns null. Otherwise it returns whatever a third helper method makes from the buffer length. None of this can be followed without opening the helper.

I'll rename the helper class to `SdkUtil` and give its methods names that say what they do. In this file those are `writeShortString`, `utf8Bytes` and `lengthBytes`, and the `mj` call becomes `getAndroidId`. Elsewhere the same class also gets `decode` and `hasPermission`, and `mj` gets `getDeviceId`. I'm renaming in place rather than adding readable wrappers that forward to the old names, because wrappers would leave two names for every operation and the unreadable ones would keep turning up. This means every caller has to move at once: the lock-file constants, the navigation controller's init and key checks, the view's Bluetooth permission check, and probably other files too. A project-wide search for the old identifiers should come back empty before I'm done.

Nothing in the logic should change. The order of fields, the empty-body and null-buffer fallbacks, and the timestamp handling all stay as they are. A test should build a packet from fixed inputs and pin down the byte layout: the four string fields, the length prefix, and the body bytes. The timestamp depends on the clock, so the test should skip those bytes or control the time. A second test should pin that an empty body gives a `{0, 0}` length prefix.